Rename the order-related bean classes in the mine and cart modules: GoodsImage becomes ItemLabel, OrderItem becomes GoodsItem, and WarehouseGoods becomes GoodsSlots. Every user of these classes, including OrderGroupAdapter, needs to keep compiling and behaving exactly as it does now.

OrderGroupAdapter holds an ArrayList<GoodsImage> and takes one in setData along with an orderId. It stores the caller's list itself rather than a copy, and every row gets the same orderId. The bean GoodsImage in com.valvato.b2b.modle.mine.bean is being renamed to ItemLabel. This adapter refers to it by name in its import, its field type and the setData signature, so all three have to follow the rename. The field and parameter stay named goodsImages; a pure type rename is the least disruptive path.

Other users must move in step. GoodsImageViewHolder.bind takes the bean. OrderItem becomes GoodsItem, and its goodsImages getter and setter change type. OrderListPage builds the lists from order_goods_img. The cart side renames WarehouseGoods to GoodsSlots in GoodsInfoAdapter and ConfirmOrderActivity. Anything else that imports the old names still needs a search. Tests should check that the project compiles and that order rows still bind each image URL.